The user profile model class is called UserProfile2. The name is confusing, especially because a separate UserProfile class exists for leaderboard entries. Please rename the model to a clear name, User, everywhere it is used. Search, follower lists, profiles, registration and comments should keep working unchanged.

Today the search fragment keeps its result list and its suggested users as List<UserProfile2>. Those lists feed SearchUsersAdapter and SearchUsersAdapter2, which pass them on to FollowingFollowerUsersAdapter. The same type is also read from Firebase snapshots in ProfileListener, UsernameQueryListener, Home, CommentListAdapter, and in RegistrationUsername when it writes the profile. The "2" suffix carries no meaning. It sits right beside app.model.UserProfile, which Home still builds for the reputation leaderboard, so readers mix the two up. I rename the model to User rather than merging it into UserProfile, because the two hold different data and the leaderboard type stays as it is.

The rename has to reach every import, field, constructor signature and getValue(...class) call in the same step. Otherwise the adapter chain from SearchFragment down to FollowingFollowerUsersAdapter stops compiling. I also need to check the model's own file and any remaining references elsewhere. Firebase maps fields by name, not by class name, so stored data should probably still deserialize, as long as the field names such as userID and username stay the same. The local variable userProfile2 in CommentListAdapter can keep its name for now. A test should check that a snapshot still deserializes into User with its ID, username and profile photo intact.